Null-safe equality and parameter null checks across the codebase go through an unclearly named helper, Q2.j_2 (methods a and e). These calls should use the standard Kotlin intrinsics, so readers can tell at a glance that each is an equality or not-null check.

In TransactionDecoder, the base58 decode tests whether the accumulated BigInteger equals BigInteger.ZERO. It does this through Q2.j_2.a, and in that case it returns an empty byte array. Across the other classes, the same helper's a method is used in equals implementations and composer key comparisons, and its e method checks parameters. From those call sites, a probably behaves as a null-safe equals and e as a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents, so I'm switching to them rather than renaming or wrapping the helper.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the single call. The zero check, and the toByteArray sign-byte handling that follows it, stay as they are. The same swap applies to every file that still calls Q2.j_2, and I still need to look at whether anything else references it. A test should show that an all-'1' or otherwise zero-valued payload still decodes to an empty array before any leading-zero handling, and that a non-zero value decodes unchanged.